Render-layer tests that check saving and loading do the whole save-then-load round trip by hand. Each one builds byte streams, calls the handler's save and load, and adds the result back to the workspace under the same key, as "Save Layers" and "Open Layers" do. This setup is copied into every such test and is easy to get slightly wrong. Other tests also need to act on the rendered view the way a user would, by clicking a point to select what is there, and today they have no simple way to do it. The test view helper should offer both actions directly.

The test view helper already opens a workspace with an offscreen GL panel. It can read back the colour at a layout point by turning that point into a pixel through the 2D listener's camera. The handler test for the default node render layer does not use it. It opens a bare workspace, gets the layer through getWorkspaceGraph(), and writes out the stream round trip itself. Any other render-layer handler test would have to copy that block.

I will add two helpers to the view. The first, click, converts a layout point to a pixel with the same camera as the colour lookup and passes the rounded coordinates to the panel's select, with false as the third argument. That makes the object picked there the selection, the way a user's click does. Converting with the same camera keeps the clicked point and the colour check in agreement. The second, reopen, fetches the data under the key from the view's data collection, saves it with the given handler into a byte buffer, and loads it back. It then adds the loaded data to the workspace under the same key beside VIEW_KEY and returns it. The return type is generic so callers get their layer type without a cast. That needs an unchecked, raw-typed handler, because the handler's own type parameter is not tied to T.

The node handler test moves to the view. It reads the layer through getView() rather than getWorkspaceGraph() and replaces its stream code with a single reopen call. Its checks on width and colour stay the same. One thing that is probably worth a look is whether adding under an existing key replaces or sits beside the original in the view.